Several fields in the ELF/DWARF writing and loading code have names that hide what they hold. The shared name pool is called `sectionContext` in the debug writer and `ssb` in the ELF loader. The entry-offset record calls its offset `index`. The byte writer's endianness flag is misspelled as `lsbAntNotMsb`. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to follow and maintain.

The `CharArrayPool` that the debug writer takes through its constructor is already named `names` as a parameter, but it is stored in a field called `sectionContext`. The writer uses it only when passing it to `output.getLocalSymbolSection` in `writeAddress` and `symbolSection`, so "context" misleads. The ELF loader does the same thing: its public field `ssb` holds that pool and is passed to `getName` while the symbol table is read. I'll name both fields `names` to match the constructor parameters. `EntryOffset` stores its constructor argument `anOffset` in a field called `index`. The lookup in the debug writer returns that field as the entry's offset, so `offset` is the honest name. `ByteWriter`'s `lsbAntNotMsb` is plainly a typo of `lsbAndNotMsb`. Its javadoc mentions the flag too and needs the same fix.

This is a pure rename, so behaviour must not change. Each old name has to be replaced at every use. `ssb` and `lsbAntNotMsb` are public, so callers elsewhere in the project probably read them, and I still need to search for those uses. `EntryOffset` is package-private, which keeps its reach small. The local `currentSSB` in the loader can keep its name for now. No new tests are needed. Existing tests should still produce the same ELF and DWARF output byte for byte, and a clean compile confirms that no old reference is left.